Radio panels in several forms and dialogs set their starting selection with an ad-hoc `selectIndex` call, not through a standard property setter. Callers should set the initial choice with `setSelectedIndex`, the property-style name used elsewhere, so the API reads consistently and fits bean-style tooling. Each panel should keep the same starting index it has today.

In this form, the two radio panels ErworbenSwitch and VerschenktSwitch are each built with a call to selectIndex(0). The panel is then given its layout, update mode 3 and its model id (F21_4SiNo and F21_5SiNo), so index 0 is only the starting choice until the model supplies a value. The comment on the first panel ties index 0 to radioErworbenNein being selected. The panel's index setter is probably being renamed to setSelectedIndex so it follows getter/setter naming. Every caller has to move with it, including PrintDialog, ImportDialog, MutationDialog and the WVManuell panels, or the build breaks.

I keep each index exactly as it is, so the behaviour here does not change. Both panels stay at 0, and the call order around layout and binding stays the same. I will still check whether setSelectedIndex does more than selectIndex did, for example firing change events before the model id is set. LiegErtrag now also calls setValueType(0), so I should confirm the default value type suits these panels. A test should check that both switches start at index 0, with "Nein" selected, before binding.